The special-topics fragment talks to the event bus and the image loader through single-letter calls such as `EventBus.a()`, `c(this)`, `d(this)` and `l.c(...).a(...).d(...).j(...)`. Nobody can tell from reading it what registers, what unregisters or how the banner image loads. This makes the lifecycle hard to review and easy to break. I want the fragment to use the libraries' documented, readable APIs while keeping its behaviour the same: registering, unregistering and the banner placeholder and error images. The same cleanup is wanted wherever these calls appear in the project.

The fragment sets `eventBus` in `onCreateView` with `EventBus.a()`. When `c(this)` is false it calls `a(this)`, and `onDestroyView` calls `d(this)` before `unbinder.unbind()`. The banner holder resets the image to `book_cover` and, for a non-null banner, runs a Glide chain of `l.c(getContext()).a(pic).d(banner_load).j(banner_load).f().g().a(imageView)`. These names are unclear. From how they are used and from the library contracts, they are probably getDefault, isRegistered, register and unregister on the bus. On Glide they are probably with, load, placeholder, error, crossFade, dontAnimate and into.

I rename each call to its public equivalent and keep the same order and arguments. The change should only make the code readable, not alter behaviour. That includes the chain calling `crossFade()` and then `dontAnimate()`. The pairing looks odd, but changing which animation wins belongs in its own change. I import `com.bumptech.glide.Glide` in place of the bare `l`. I considered wrapping these calls in a helper. I keep the direct calls because the other holders and fragments use the same inline style.

The lifecycle ordering matters. The `isRegistered` guard keeps a recreated view from registering twice. Unregistering stays before `unbind()`, which throws if called a second time. The same renames are needed in the other classes that use these calls, and any leftover single-letter call sites still need a look. A test should check three things. The fragment is registered exactly once after its view is created and unregistered after `onDestroyView`. A null banner leaves the `book_cover` image in place. A non-null banner requests its pic with `banner_load` as both the placeholder and the error image.